TicketField exposes loosely typed data. Its maximum length is stored as text, even though callers treat it as a number. Its dependency mapping is a map of untyped objects that Kotlin callers must cast, and it is null until something sets it. Field metadata should carry precise types, so that validation code and dependency lookups can use it directly without casts or null checks.

Right now TicketField holds maxLength as a String, with a getter and setter that take and return a String. It holds dependancyMappingResponseMap as a HashMap<String, Object> with no initializer. Any caller comparing input length against the limit has to parse the string. Any caller walking dependencies has to cast each value down to its nested structure. I'll make maxLength an int. I'll type the map as HashMap<String, HashMap<String, ArrayList<String>>>, and I read that as controlling value to dependent field to allowed values, though I should confirm it against the API response. I'll also initialize the map to an empty HashMap so a field with no dependencies yields an empty map instead of null.

The setter and getter signatures change with the fields, so every caller needs a look. That includes the response parser that fills the map, probably through Gson. If a server sends maxLength as a non-numeric string, or sends an empty value, the int conversion may behave differently than before, so that needs checking. An int defaults to 0, which callers must not read as "no input allowed". Tests should deserialize a sample field and check that maxLength comes back as a number. They should check that the nested map resolves without casts, and that a field with no dependency data returns an empty map.